The home dashboard fragment passes two booleans to its section adapters, and their names don't say what they do. One field, `checkable`, decides whether headers appear for empty sections. The other, `enabledFlag`, decides whether footers appear. Their static accessors carry the same misleading names. Anyone reading the code that sets up the list or grid adapter has to trace each flag into the adapter call to learn its purpose. Please rename them so each field and accessor says what it controls. Keep the names consistent with the gallery activity's equivalent flags. Behaviour and defaults must stay exactly as they are.

Right now HomeFragment keeps two public booleans. `checkable` has no initializer, so it defaults to false. `enabledFlag` starts as true. Each is read only through a static accessor that takes the fragment instance, `isCheckable` and `isEnabledFlag`. In both branches of the adapter setup, the folder/list adapter and the GridMediaAdapter, those accessors are passed straight into `shouldShowHeadersForEmptySections` and `shouldShowFooters`. That is all these values feed into here. The names suggest selection or enabling semantics that the values never have, and that is the whole problem.

I'll name the fields `showEmptyHeaders` and `showFooters`, and the accessors `shouldShowEmptyHeaders` and `shouldShowFooters`, after the adapter methods they feed. ScanGalleryActivity is moving to the same two field names, so the fragment and the activity will read alike. I could drop the static accessors and read the fields directly inside the inner class, since the class already reaches `getRecyclerView` through a static helper. But that changes the code's shape beyond a rename. I'll keep the accessor pattern and change only the names.

The defaults must not move. Empty-section headers stay off, and footers stay on. Both calls in each adapter branch need updating together, or one view mode would keep the old call. The fields and accessors are public, so other classes could refer to them. I still need to search the project for `checkable`, `enabledFlag`, `isCheckable` and `isEnabledFlag`. Anything else that sets these flags before the adapter is built has to follow the rename. A leftover reference would fail to compile rather than fail silently, which helps.

A test should pin down that a freshly created fragment produces an adapter with empty-section headers hidden and footers shown, in both the list and grid branches. It should also check that setting the renamed fields before loading carries through to the adapters. No runtime behaviour should differ.